The console header in the Ludo game fragment shows the player's name and rate in bold, as name-label:rate with the taraz string as the label. Today that markup is built in two places: once when the profile loads and again after a profile edit. The two copies can drift, so the header might look different depending on how it was last refreshed. The header should always be formatted one way, with that format written down once, whether it comes from the loaded profile or from a just-saved name change.

The fragment builds the header text in two places. When the profile response arrives and doz.getInfo() is non-null, it sets txtName to the bold HTML of name, a dash, the taraz string, a colon and the rate. After a profile change, it builds the same markup again from newName and info.getRate(). A comment near the first site explains the format, but the second site just repeats the expression. Both produce the same output today, but only by matching copies.

My plan is to add a small private method that takes a UserInformation and sets txtName from its name and rate, and to move the format comment onto it. Both sites then call it. In the profile-change path, the setName(newName) call already runs before the header update, so reading info.getName() inside the method gives the new name. I also need to fetch the info object once, before the avatar branch, and reuse it for setAvatar. Today the code looks it up twice through getActivity().getProfileResponse().getInfo(). Passing info, not separate strings, keeps each call site a single line and puts the format entirely in one place. ShopFragment gets the same kind of tidy-up for its coin label in a showCoins method, so the approach is consistent.

Edge cases: the negative-avatar case still skips the avatar update, and the header refresh still happens either way. The null checks on doz and doz.getInfo() stay at the load site. A test should check that after load and after a rename, txtName holds the bold text of name-taraz:rate with the current name and unchanged rate. It should also check that a negative avatar leaves the stored avatar alone.